On a Turkish-locale device, URL placeholders such as "[userid]" and "[cid]" in web pages are not replaced, because the key is upper-cased with the device locale and "i" becomes "İ". Lower-case keys should resolve the same way in every locale, so links carry the right parameters.

Today ParamPlaceholderUtil strips the brackets from each matched "[...]" and upper-cases the rest with Locale.getDefault(), then calls findValue with that key. Under a Turkish default locale, "userid" becomes "USERİD" with a dotted capital I, which matches no known key. Because an unknown key skips appendReplacement, the raw "[userid]" text stays in the URL. Upper-casing with Locale.ROOT makes the mapping independent of the device. I prefer that to matching keys without regard to case, because findValue already expects an upper-case key and only this one call needs to change. The comment should also say that this holds in any device locale.

The test in WebActivityTest switches the default locale to tr-TR and restores it in a finally block so that other tests are not affected. It opens a URL that contains "[userid]" and "[cid]" and checks the URL the CommonWebView last loaded: the user id is empty and the cid is "Solnevik_android". That shows both lower-case keys containing "i" were found and replaced.